The reader activity's card-insert and card-remove handlers have misleading field names: a remove is sent through something called an error handler, and an insert through a generic card handler. Please name them after the slot events they serve so the listener's insert and remove paths read clearly. Also, the MOICA button should be enabled only when the inserted card is a known type, not whenever any card is present.

Right now the slot change listener, on an insert event, marks the owner busy and sends a fresh Message to owner.cardHandler, which is a CardInsertHandler. On a remove event, when the web ATM checker isn't detecting, it sends one to owner.errorHandler, which is really a CardRemoveHandler. Nothing is broken at runtime, but "errorHandler" suggests a failure path, and anyone tracing a card removal looks in the wrong place. I'll rename the activity fields to insertHandler and removeHandler and point the listener at them. Keeping the old field names with a comment would just hide the mismatch.

Because these are package-visible fields used directly by the listener, I have to update every reference at the same time. Other users of cardHandler or errorHandler probably exist and still need a search. Separately, the MOICA button currently enables on cardController.isCardPresent(). A card being present says nothing about whether it's a type the app handles, so I'll switch that to isKnownCardType(). A test should confirm that insert and remove each reach the matching handler, that remove still sends nothing while detecting, and that the button stays disabled for an unknown card.